The parameter name `pCurrFile` in `deleteRecursively` in `SplashScreenActivity` uses a prefix style that the rest of the code does not. It makes the helper harder to read. Please give it a plain, descriptive name. The method's behaviour must stay exactly the same.

`deleteRecursively` takes a `File`. If it is a non-null directory, it lists the children and splits each name on dots. For each child whose last segment equals "lock", it recurses and returns false on the first failure. It then calls `delete()` on the argument itself. The only problem I am fixing is naming: `pCurrFile` carries a "p" prefix and a "Curr" abbreviation that add nothing. Renaming it to `file` reads naturally in `new File(file, children[i])` and `file.delete()`.

This is a pure rename. Every use of the parameter inside the method has to change together, and the method signature keeps its type, so callers are unaffected. I am deliberately not touching the logic in the same change, so the rename stays easy to review. That includes the final `delete()` call sitting outside the null check and `list()` possibly returning null; those need a separate look. There is no new behaviour to pin down. Existing tests, if any, should pass unchanged. A quick check that a directory with only ".lock" entries is still removed would confirm nothing shifted.